The register store's catalog test only checks that a lookup by barcode returns the right SKU. Every test item is built with empty price rules and modifier groups, so nothing confirms that an item's price rules, modifier groups and alternate barcodes come back from the store as they were saved. If that data were dropped or changed on the way in or out, kiosks could charge the wrong price or lose modifier choices without any test failing. The test should check that a stored catalog item comes back whole, including this nested data.

Right now the test helper `item` always passes `emptyList<Any>()` for the price-rule and modifier-group fields of `CatalogItem`. The setup stores one SKU1 item with an alternate barcode, and `aCatalogSnapshotIsFoundByBarcodeAndAlternateOnce` only compares `findCatalogItem("7801")?.sku` and `findCatalogItem("7809")?.sku`. So the round trip of everything except the SKU goes unchecked. Whether the store encodes rules and modifier groups when it saves them, and whether it reads them back correctly, is never tested.

I want the setup snapshot to carry real nested data. I'll add a `packed` flag to the helper, defaulting to false so the other callers, such as the SKU2 duplicate checks, stay as they are. When it is true, the item gets a `PriceRule` with a validity start of `now` and an open end, plus a `ModifierGroup` holding one `ModifierOption`. I'll deliberately put a colon in the group name and a comma in the option name. If the store packs these fields into a delimited string, those characters are the likeliest to break decoding, so they make the test sharper. Then the first assertion compares the whole object returned for "7801" against an expected item built the same way. Comparing whole objects is stricter than checking each field and catches any field that gets dropped. That depends on `CatalogItem` and the nested types using value equality, probably as data classes, which I should confirm. The expected item has to pass `stock = 0`, because the returned item reports zero stock rather than the helper's default of 10. I still need to check in the store how stock is handled on lookup, so the expectation matches real behaviour and does not hide a bug.

The new imports are `ModifierGroup`, `ModifierOption` and `PriceRule`. The alternate-barcode lookup keeps its SKU-only check. The test should pin down an exact round trip of the price rule, including the null end and the `now` timestamp, and of the modifier names that contain delimiters.